The samskivert Swing spacer component is imported and constructed under the cryptic class name `kg`, which makes layout code in panels such as TourneyStartPanel hard to read and maintain. It should be referred to by a descriptive name everywhere it is used.

Right now TourneyStartPanel imports com.samskivert.swing.kg and adds a new kg(10, 5) right after the translated "m.start_tourney_help" label. Nothing in that name says it is a fixed-size spacer. Other panels do the same with values like (5, 5), (5, 1) and (15, 1). BorderedBox and RuleLine also extend kg, so it is a base class as well as a gap filler. The class is getting a descriptive name, Spacer, in com.samskivert.swing. Every importer and subclass has to follow at once, or the build breaks. I'm choosing a straight rename over wrapping kg in a local helper, because a wrapper would leave two names for one thing.

In this file the change is mechanical. I swap the import and change the one constructor call, keeping the same (10, 5) arguments so the layout stays exactly as it is. The other obscure imports nearby, such as b7w, c8, c9, db and gl, are out of scope here. No behavior changes, so the check is that everything compiles and this panel's help-text gap looks the same. I still need to search the rest of the project for stray kg references.